When the batch-delete employee screen is open and the app process is killed and later restored, the screen comes back without its organisation, department or selected employees. It should come back with the same data, so that the title and the delete request still work.

Right now the three-argument constructor copies orgId, depName and listEmployeeInfo straight into fields. When the system recreates the fragment after process death, it calls the no-arg constructor, which this class lacks, so restoration can fail. Even if it succeeds, those fields come back null, while the delete request and the title read them. The usual fix is to put the values into the arguments Bundle, because the framework saves and restores it. I keep the existing three-argument constructor so callers do not change. It now builds the Bundle and calls setArguments. I add an empty public constructor and read the three values back in onCreate, before the EventHandler registration.

The employee list travels through putSerializable, so EmployeeInfo has to implement Serializable. Its fields should probably be checked to confirm they serialize too. After process death the arguments come back through a parcel, so the restored list is a copy. After restoration, rows are no longer shared with whoever built the fragment. That is probably fine, but it is worth keeping in mind. A test should open batch delete and save the state through a real Parcel round trip, then restore the activity. It should then assert that the fragment exists and shows the same title.